The view models in the community module inject their community dependency as CommunityApi. The rest of the code now binds the community data layer under a different type, so the injectors and factories generated for these view models ask for a binding that no longer lines up. CmSearchResultViewModel, and the view models alongside it, need to receive the community repository type so that the injection graph resolves and builds again.

Right now CmSearchResultViewModelMembersInjector holds a Provider<CommunityApi>. It takes that provider in its constructor and in create(). injectCommunityRepo accepts a CommunityApi and assigns it to instance.communityRepo. Dagger matches bindings only by type, not by field name, so the field still being called communityRepo has no effect on which binding is chosen. What needs to change is the declared type. The field in CmSearchResultViewModel has to become CommunityRepository, and the injector has to follow it. That means its import, the provider field, the constructor, create() and injectCommunityRepo. The @InjectedFieldSignature string names only the field, so it stays as it is.

I'm not keeping CommunityApi and adding an adapter binding, because that would leave two parallel types for one dependency. The same retyping is needed in the sibling injectors and factories: CmSearchDefaultViewModel, CmEditHobbyViewModel, PointViewModel, ActivitiesDetailViewModel, ArticleCommentsViewModel, and probably others. Parameter order in the multi-argument classes must not move, because the comments there tie it to create() and the constructor. I still need to confirm that a module actually provides CommunityRepository. A test should build the component and check that the injected communityRepo is the CommunityRepository instance from the graph.